The drawing view carries erase and colour-fill modes, but the photo editor never turns either on; it only switches them off. Each paint still checks both flags, and the erase path builds a shader from the current bitmap, assuming that bitmap exists. This unused branching makes the view harder to follow and keeps a path that can fail. Strokes should always be drawn as outlines in the chosen colour, with no erase or fill behaviour, and existing callers should keep working unchanged.

Today PaintView keeps two booleans, eraseMode and colorFillMode, set through setEraseMode and setColorFillMode. When it builds a stroke's Paint, colorFillMode picks FILL over STROKE. If eraseMode is on, it wraps the bitmap in a BitmapShader with CLAMP tiling and scales it by viewWidth and viewHeight over the bitmap's size, so the stroke paints the image back over earlier strokes. That branch dereferences bitmap with `!!`, so it throws if no bitmap is loaded. As far as I can tell the editor only ever passes false to both setters, so neither branch runs in practice. I will check every call site before relying on that.

I will delete both fields and the whole shader block. The style becomes a fixed Paint.Style.STROKE, and colour, stroke width, round cap and round join stay as they are. I am keeping setEraseMode and setColorFillMode as empty methods with a short comment rather than deleting them. Deleting them would mean changing callers for no behavioural gain, and since they only ever receive false, an empty body gives the same result. The cost is that a future caller passing true would silently get nothing, which the comment explains. The BitmapShader, Matrix and Shader imports become unused and go too. The bitmap field itself may still be used elsewhere in the view, so I leave it alone.

A test should check that the paint from this builder is always STROKE style with the configured colour and width, and has no shader. It should hold even after setEraseMode(true) or setColorFillMode(true) has been called. It should also check that building a paint with no bitmap loaded no longer throws. Undo and the line, circle and rectangle modes are not touched by this change.